When a bandwidth probe fails and playback steps down to the lower rendition, the renderer keeps going as if playback had ended instead of switching to that rendition. A buffer that drains while frames are being played also does not end a running probe. Both should be fixed so adaptive playback recovers.

When a step down after a failed probe reaches state 3 in `SldpStreamBuffer`, the code sets `primaryTrack` and `playState`, then calls `renderer.resume()`. That method on `Player` only calls `onPlaybackEnded()`, so the renderer never switches to the new primary track. I will call `renderer.play(this)` instead, which probably goes through `onFormatPending` for this buffer. Nothing else uses `resume()`, so I can delete it from `Player`. The buffer level is also not checked on the consumption side. I will override `nextPacket()` to call `checkBufferLevel` on each non-null packet the player takes, because that is the point where the level drops. A null packet skips the check.

The tests should pin down two things. First, once the lower rendition is ready it becomes `primaryTrack` and is the buffer handed to the renderer. Second, a buffer under 200 ms when a frame is taken during a probe clears `probeTrack`, moves the state to 5, queues state event 11, and returns to state 1 about 25 s later. For the step-down test, the test setup needs a `getStream` lookup and a registered connection callback.